When the RF-per-EU rate does not divide evenly (for example 3 RF per EU), the advanced energy transceiver delivers EU to an IC2 sink but takes slightly less RF than that EU is worth. Leftover RF builds up and is paid out again later, so sinks receive more EU than the RF put in. The transceiver should charge the full RF for every EU it hands over.

At present the transceiver works out the EU it can offer as the stored RF (a simulated extractEnergy) divided by ContentConfig.ENERGY_RF_PER_EU, capped by sink.getDemandedEnergy(). It injects that amount, then converts what the sink accepted back to RF and extracts it after an (int) cast. With a rate of 3, 10 RF becomes about 3.333 EU, and multiplying back gives something like 9.9999. The cast truncates that to 9, so 1 RF stays behind each tick while the sink has been paid for 10. Over many ticks that remainder is converted into EU a second time.

I will round with Math.round before the int conversion rather than truncating, so tiny float errors land on the intended whole RF. Since energy is at most stored RF divided by the rate, the rounded amount should not go meaningfully above what is stored, and extractEnergy probably caps it in any case. The test sets the rate to 3, feeds 10 RF per tick for 30 ticks into a sink demanding plenty, and expects exactly 100 EU received. It must restore the rate to 4 afterwards.